The helper classes around UserProfileSettingActivity2 take their constructor parameters under meaningless names such as activity2, i, i2 and i3. This makes them hard to read and maintain. The parameters should carry descriptive names so that each value's purpose is clear at a glance, and behaviour must not change.

SoftInputDatePickerDialog extends DatePickerDialog. Its constructor takes the owning UserProfileSettingActivity2 as activity2 and three ints named i, i2 and i3. It passes the context, listener and the three ints straight to super, then stores the activity in the field activity. Because of the super call, those ints are the initial year, month of year and day of month, in that order. I will name them year, monthOfYear and dayOfMonth to match the platform constructor. I will also rename activity2 to activity, which means the assignment has to go through this.activity.

The same activity2 parameter turns up in MessageSendCallback, MediaScanListener, ProfilePostCallback and CancelDialogListener2, so I will rename it in each of those for consistency. Other classes probably follow the same pattern and need a look. This is a pure rename. Argument order, types and call sites stay as they are, so no test beyond a compile check is needed.